The JSON helper in GsonUtils that deserializes a string into a given class has the unclear name fromJson2, which suggests a second or alternate variant. Rename it to a plain, expected name and update callers, including the circle square cache code, so the API reads clearly.

In CircleSquareFragment, the offline path reads cache entry 9/9 and turns it into an ActiveCircleInfo with GsonUtils.fromJson2. The online path serializes the response with a fresh Gson and saves it, and a comment there says the offline path reads it back with fromJson2. The "2" suffix explains nothing, so I'm renaming the method to fromJson(String, Class<T>). This is a pure rename: the generic signature, the try block and the null-initialized result all stay the same, so behaviour does not change. I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive.

GsonUtils probably already has other overloads; one returns result just above this method. I still need to check that no existing fromJson has the same (String, Class) signature, since that would not compile. I also need to search the whole project for other fromJson2 callers and update them. The comment in the fragment has to change with the call so it stays accurate. A test should confirm that JSON written by Gson.toJson of an ActiveCircleInfo still round-trips through the renamed method, keeping fields like cdn, and that bad input still gives whatever the try block returns, probably null.